AddressRecord implements io.realm.u4_2, an interface whose name is unclear and that the model code does not own. Like the other Realm model classes, it should be a plain RealmObject subclass, so the model builds without that interface and keeps its existing accessors.

Today AddressRecord extends RealmObject and also implements io.realm.u4_2. Its five accessors, B2, p1, r3, v4 and E2, carry @Override because they satisfy that interface. They return street, city, region, country and postalCode. Once the implements clause and the import go, each @Override has nothing to override and would stop compilation, so those annotations have to go too.

I keep the method names and bodies as they are, because callers probably depend on them. Renaming them would widen the change. Another option is to write our own u4_2 inside io.realm, but that puts project code in the library's package, so I reject it.

The same cleanup runs across the other model classes. Some of them gain @PrimaryKey on their single wrapped field. AddressRecord has no single identifying field, so I add no key here. A test should confirm that the class compiles and that each accessor still returns its field.